On the publish-topic screen, cancelling the "正在上传图片..." progress dialog does not really cancel anything. When the image upload finishes later, the topic is still published. A result can also arrive after the screen is closing. If the user cancels, the late upload result should be ignored and nothing should be published. A result arriving after the activity is finishing should be ignored too.

Today uploadImage shows the progress dialog with no cancel listener and starts a QiNiuUploadImage. On uploadSuccess the callback dismisses the dialog and calls doPublish with the remote paths, size and votes. uploadFailed only dismisses the dialog. Neither callback knows whether the user has backed out. So a cancelled upload still ends in a publish, and a callback that comes in after the activity starts finishing still touches the dialog and the publish path.

I don't know whether QiNiuUploadImage can be aborted, so I won't try to stop the upload itself. Instead I'll keep an int serial field on the activity and bump it each time an upload starts. Each callback captures its own serial. The dialog's OnCancelListener increments the field as well. Both callbacks return early if isFinishing() or if their serial no longer matches. This also covers a retry, where an older upload's result must not publish over the newer one.

A test should check three cases. First, cancel then success must not call doPublish. Second, two uploads in a row must publish only from the second. Third, a result after finishing must do nothing.